The banner ad has no test coverage. We need Robolectric tests for the rolling banner: showing the popup, rolling to the next image, fetching further bids, click-through on a tap, and recycling on close. The shared test harness cannot do this today. It cannot reach the banner's internals, cannot simulate a finger tap, and cannot wait for a custom length of time. It also leaves a live banner behind after each test, so later tests can be affected.

Right now the harness's stopServer only stops the mock server. idleUntil always waits up to a fixed 10000 ms, and there is no way to tap a view or read a private field. The banner keeps its flipper, popupWindow and bidInfoObjs private. Robolectric never starts the flipper's slide-in animation, so a test has to pull the animation's mListener off Animation and call onAnimationStart and onAnimationEnd itself. Reflection is the simplest route here. I don't want to widen the SDK's visibility only for tests. I'll add a generic field helper that reads a declared field from a given class, for inherited cases like Animation, and wraps reflective failures in AssertionError so tests fail loudly. I'll also add a tap helper that dispatches ACTION_DOWN then ACTION_UP at the same point. The UP at 10 ms looks like a real finger.

Teardown matters. A banner that keeps rolling would keep posting to the main looper and keep hitting the server. So stopServer will fetch Zena2d's banner field and, if it isn't null, call onDestroyed before stopping the server. That now needs throws Exception. idleUntil gets an overload that takes a timeout, and the old signature delegates to it with 10000. The close path in Zena2d also changes. It now recycles every unshown entry and clears its request mark, and the tests should pin that down, along with impression counts per roll.